The view-binding classes do not agree on how they look up views. The MyPoints fragment binding calls one-letter helpers on Utils, `c` and `a`. From the call site it is hard to tell what those do or whether they check that a view exists and has the right type. Several other bindings, such as Report, TripHistory and ReservedView, go through a separate project `ViewFinder` class instead. I want every binding to use the same clearly named, required-view lookup and cast helpers. The bindings should be easy to read and check, and a missing or mistyped view should fail the same way everywhere.

In the MyPoints binding, six fields (couponText, myPointsRL, myPointValue, noPointTV, swipeRefreshLayout, historyRV) are looked up through `Utils.c`. The redemption view is found with `Utils.findRequiredView` and then typed with `Utils.a`. The argument shapes match the descriptive helpers used elsewhere: a source or view, an id, a "field '…'" description and a class. So `c` most likely behaves as a typed required lookup and `a` as a checked cast. Their names don't say that, though, and a reader can't confirm from the call site that a missing view is treated as required. The other bindings route the same operations through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, which gives a second set of helpers.

I'm settling on `butterknife.internal.Utils` with its descriptive names (`findRequiredViewAsType`, `findRequiredView`, `castView`) as the single source. This file already calls `Utils.findRequiredView`, so the class is in use here, and these names match what the comments in the other bindings describe: one lookup serving both a field and a click handler, with `castView` checking the type. I'm keeping `ViewFinder` out of the bindings rather than moving everything onto it, so generated-style code depends on the library helper. For Report, TripHistory and ReservedView, that means swapping the import from `app.ui.click.ViewFinder` to `butterknife.internal.Utils` and renaming every call. Whether `ViewFinder` has other callers still needs a look before anyone deletes it.

The ids, description strings, target fields and the `DebouncedClickListener` wiring stay as they are. The redemption click should still go through the debouncing listener to `clickSendCoupon`. A test should inflate each affected layout and bind it. It should then confirm every field is non-null and of the declared type. It should also check that a layout missing a required id fails, with the quoted field description in the error.